The kanji note dialog no longer builds. The shared base dialog class now lives in a different package and exposes its binding and view model under different names. The app-wide note result has also been renamed, and it reports success through a differently named field. The note dialog needs to follow those changes so the kanji detail screen compiles again. Opening, prefilling, submitting and cancelling a note should behave as before. The sibling report and collection-book dialogs are being updated the same way, and the note dialog should match them.

Right now the note dialog extends BaseVmBindingDialog imported from the old `base` package. It reads a non-null `binding`, calls `viewModel.updateKanjiNote(kanjiId, note)`, and observes `appViewModel.kanjiNoteResult`, checking `it.isSuccess`. The base dialog has moved to `app.base`. There `binding` is nullable and the view model is exposed as `mViewModel`, which is how the report and user-book dialogs now reach them. The shared note result on appViewModel is now `noteResult` and carries `success`. Every reference in this file is therefore stale.

I want this file to use the same shape as its siblings. That means `binding!!` at each access and `mViewModel` for the calls. The user-book dialog wraps its body in `binding!!.run`, and I could do the same here or capture a local `val b = binding!!`. I am keeping the per-access form because it keeps this dialog textually aligned with KanjiReportDialog, which it closely mirrors, and it is a mechanical edit with no logic change. The `!!` accesses are only reached while the view exists. initView runs after the view is created, and the click listeners live on views that belong to it. The observer is tied to `viewLifecycleOwner`, so it stops delivering after the view is destroyed. A null binding should not be reachable through these paths.

The only semantic rename is `isSuccess` to `success` on the note result. I still need to confirm that `errorMsg` keeps the same name on that type, because the failure branch toasts it. The empty-input check, the prefill with the cursor at the end, and the disable-then-re-enable of both buttons stay exactly as they are. A test should check four things. An empty submit shows a toast and makes no call. A valid submit disables both buttons and calls `updateKanjiNote` with the id and text. A successful `noteResult` dismisses the dialog. A failed one shows its message and makes both buttons clickable again.